The DI factory classes in app.di take their Factory interface from an unrelated sync package and do null checks through an opaquely named helper, q5.Preconditions.c. They should build on Dagger's standard factory and precondition types instead. That makes the provider code readable and consistent with the rest of the dependency graph.

Today CleanInternalStorageTaskFactory implements a Factory type imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It wraps DataModule.INSTANCE.provideCleanInternalStorageStartUpTask() in Preconditions.c from q5. What c does is unclear from its name. Probably it is a not-null check on a provider result, but a sync package is an odd home for a DI factory contract. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That states the intent and matches what the Dagger runtime expects. I could keep the local aliases and only rename them, but that leaves every factory tied to the sync package.

The same swap applies to every sibling factory in app.di, such as LocalStoreFactory, UpdateManagerFactory and AwardRepositoryFactory. A leftover import would mix two Factory types. The return values and DataModule calls stay as they are. It still needs a check whether anything else relies on the old Factory or q5.Preconditions. A test should confirm that each create method returns the module's instance and throws when the provider returns null.